The account editing screen imports AccountPresenter, AccountFormPresenter and EditAccountPresenter from an old ticketlib package. Other screens and the injection code now use de.belsanex.lib.newticket.presentation for these presenters. The screen should resolve the same presenter types so it compiles and is wired correctly.

The editing screen loads the online account into the form and saves the edited fields. It currently pulls its three presenters from ticketlib.core.ui.presenter.account. The injection graph and the sibling screens use the presenter classes under de.belsanex.lib.newticket.presentation. This includes the registration form, the logged-in dashboard part, the bike box dashboard and the members injectors in the ticket2.user package. If this screen keeps the old package, its fields probably no longer match what the injector provides, or the old classes may not exist at all.

The simplest fix is to point the three imports at de.belsanex.lib.newticket.presentation and leave the screen logic unchanged. I still need to confirm that the relocated AccountPresenter, AccountFormPresenter and EditAccountPresenter expose the same methods and view interfaces this screen calls. I also need to check that DefaultErrorPresenter and the domain imports (Gender, DateUtils) stay as they are. A build of the DI graph plus a quick check that the screen's injected fields resolve is the test that matters here.